Within a single test class, repeated calls to the test host's launch leave every activity from earlier runs alive, along with the dashboard's single HomeFragment instance. Later tests then see screens that are already shown instead of a fresh app. Opening the app again in a test should behave like a real cold open, with the earlier screens closed first, so that navigation tests do not depend on each other.

Right now show builds each activity with Robolectric.buildActivity(...).setup() and then drops the controller. Nothing from an earlier test is ever paused, stopped or destroyed. Within a single class the new navigation tests each call toDashboard and launch, so old activities pile up. HomeActivity also calls HomeFragment.killInstance in its onDestroy, which ties the shared singleton's lifetime to whichever activity happens to be destroyed. I plan to keep each controller that show creates in a list. When launch runs, it walks that list in reverse, taking newest first as Android would, and calls pause, stop and destroy on each. Each controller's teardown is wrapped in runCatching, because some activity may already have finished or may fail to tear down cleanly, and that should not stop the launch. The list is then cleared.

Once tearing down HomeActivity really happens, its onDestroy would kill the singleton that the dashboard still holds. So HomeActivity should build its own HomeFragment() and stop calling killInstance. A test should check that every bottom menu item shows its fragment, and that a second launch in the same class still gives a working dashboard.